The e-book screens crash or misbehave in ordinary use. Pressing reload on the library a second time while a list is still loading can leave the list duplicated or broken. Declining the storage permission and then tapping "read" again fails. Opening a book that neither the server nor the phone knows crashes instead of showing an empty detail screen. Leaving a book's screen while its details load or its download runs crashes the app, and the download is lost. Each of these should end quietly and leave the app usable. Any download that was already started should still finish.

The library's list task clears `ebookList` in `onPreExecute`. Its `doInBackground` then appends parsed books straight into that same field and returns it. Two overlapping reloads therefore share one list. One task can clear it while the other is still adding on a background thread, and the adapter reads it on the UI thread. The fallback branch has a second fault. When the server returns nothing, it copies the locally known books into `ebookList` but then checks the empty `ebooks` again. The "no result" layout therefore shows even when local books exist. Separately, `doInBackground` in both fragments builds file paths from `getActivity().getFilesDir()`. Once the fragment is popped, `getActivity()` is null and the background work throws.

In the list task I plan to build a local `ebooks` list in the background and return it. Only `onPostExecute` will touch the field: it clears it, then fills it with the server result or the local fallback. The empty check will look at `ebookList`. I prefer this to adding locks or cancelling the earlier task. The last task to finish simply wins, and every mutation stays on the main thread. For paths I plan to use `App.getContext()` in the background code of both fragments, the detail loader and both download tasks. The files directory belongs to the application, not the activity, so the result is the same and no longer depends on the fragment being attached. The UI work in `onPostExecute` after a pop probably still needs a look, because it touches views that may be gone. I expect the test to show whether the existing code survives that.

In the detail fragment, when the server does not know the book, it falls back to `EbooksManager.getEBook(bookId)`. That returns null for an unknown id, and the next line dereferences it. I plan to return early in that case, so the screen stays empty and the progress indicator ends hidden. The permission-rationale dialog's negative button currently sets `ebook = null`. Any later tap on "read" then dereferences null. Cancelling only means "not now", so that button gets no listener and the book stays.

Tests should pin down each case. Pressing reload twice and then settling must still give exactly two items in the adapter and in `EbooksManager`. A denied permission result, a cancel on the rationale dialog and another tap on read must not crash. Pushing `EBookDetailFragment.newInstance("99")` must leave `R.id.progress` gone. For the detach case I plan to route `ShadowPausedAsyncTask` through a `PausedExecutorService`. That lets the test pop the fragment before the background work runs. The test pops while details load, reopens the book, starts a download with the storage permission granted, and pops again. After running everything, `_temp/11.epub` appended to the files directory's path (a sibling of that directory, not inside it) should exist.

That last assertion depends on where the download task writes its temporary file. It is probably built from the same `FILE_PATH_EBOOKS` prefix, but the exact path still needs a look when I write the assertion. The test also needs new imports: `AlertDialog` for the dialog cast, `DialogInterface`, and `PackageManager` for the denied result.